The scrolling detail views (info, poster, reply, comment) reach the inherited context through a field called `context3`. The name is unclear, suggests there are other context fields to choose between, and makes these views harder to read and extend. We want every view built on the shared scroll-binding base to use one plainly named `context` field instead, with no change in behaviour: same inflation, strings, toasts, image loading, drawables, adapters and dialogs. New subclasses should be able to use the obvious name without wondering which context they are getting.

Right now TiebaDetailInfoView reads `context3` everywhere it needs a Context. It uses it to inflate its binding in createBinding, to load about a dozen labels in initData, and to build the TiebaRepository. It also uses it to create the rounded background drawable, the GestureDetector, both horizontal LinearLayoutManagers and the two avatar adapters. It passes it to Glide, to UserSessionManager, to the publish-time formatter, to CommonUtil toasts, to DrawableUtils and DensityUtil when styling the follow button, to AppInfoUtils.isPrivacyShown, and to SaveAlbumDialogFragment.newInstance. None of these calls needs anything special from the field except that it is the view's Context. The number in the name tells the reader nothing.

The same field appears in TiebaDetailPosterView, TiebaDetailReplyView and TiebaDetailCommentView. Those are all BaseScrollBindingView subclasses, so the field probably lives in that base class. Renaming it there to `context` has to go together with updating every subclass that reads it, or the build breaks. I'll change the base declaration and all four views in one go. I still need to search the project for any other `context3` reader, such as TiebaDetailAllReplyExpandView or other scroll-binding views, so none is left behind.

I considered a getter like getContext(), which View already provides. That would touch every call site and mix two ways of reaching the same object. The lowest-risk option is a straight field rename. It keeps each call expression the same shape, and the only change at each site is the identifier. I won't touch argument order, the literal colours and radii, the dp values, or the reverseLayout flags.

The main risk with calling it `context` is shadowing. Any method parameter, local variable or anonymous-class member named `context` would silently take priority over the inherited field. Several references sit inside anonymous classes: the ApiCallback onFail and onSuccess overrides that toast. For each one I need to check that the enclosing anonymous type does not declare its own `context` field, so the name still resolves to the view's field. Lambdas don't add members, so they are fine. The anonymous callback supertypes still need a look. I also need to make sure no subclass already declares its own `context` field or constructor-local that would now hide or clash with the base one. Android's View does not expose a field by that name to subclasses, so probably nothing collides there.

Nothing about timing changes. initData still fills the labels and the repository, setupViews still builds the detector once per call, and the privacy check in onSaveResult still gates the listener the same way. If the base field was assigned before createBinding ran, it will still be assigned at that point under its new name. The `post` dereference in the collect success path and the stacking of TiebaDetailAllReplyExpandView overlays are untouched by this rename, and I'm not trying to change them here.

Because this is a pure rename, the compiler is the main safeguard: any missed reader fails to build. Beyond that, a quick instrumentation or Robolectric check is worth having. Constructing TiebaDetailInfoView should inflate the binding, fill the labels from string resources, and attach the adapters and layout managers to both recycler views. Constructing the reply view should still fall back to the bundled reply string when there is no site config. Those checks confirm that the renamed field is set before the subclasses first read it.